MultiTypeHolder's proceed(Object) returns the project's own async result type, not the Google Play services Task. Callers that chain work through Play services tasks cannot consume it directly. The method should return a standard Task, including the early-complete path when settings are null.

Today proceed casts its argument to settings.Settings and, if that is null, returns app.compat.CompatUtils.completedTask(null). The declared return type is the in-house tasks.AsyncResult. I'm switching the return type to com.google.android.gms.tasks.Task so the holder fits code built on Play services task chaining. CompatUtils.completedTask now returns a Task backed by Tasks.forResult, so the null path yields an already-finished Task holding null. I'm doing this instead of wrapping or adapting an AsyncResult at each call site. The Checks import also moves from kt to runtime.

The other return paths in proceed, and whatever interface declares it, probably need to match. The interface is likely SuccessListener or a sibling, so its signature needs a look, and so does every caller that still expects AsyncResult. The listener imports stay for now. A test should pin down that passing null returns a Task that is already complete and successful with a null result, and that a non-null Settings still goes down the normal path.